On the address search screen, each return to the activity makes things worse. The screen can be opened with an existing address, and every time it comes back from the background it refills the search box with that address. This overwrites whatever the user has typed since. Old text watchers also pile up on the search field, so each keystroke is pushed into subscriptions that were already thrown away. The prefilled address should show only on the first appearance, and each resume should leave exactly one live listener on the field.

In the resume path, the code disposes the previous subscription and builds a new Observable. Inside it, an anonymous TextWatcher is attached to mSearchEditText and forwards each onTextChanged into the emitter. That emission goes through a 500 ms debounce and is observed on the main thread. Disposing the old subscription does nothing to the watcher it installed, because no cancellation is registered. So after several resumes, the EditText holds several watchers, and the stale ones keep calling onNext on dead emitters. After subscribing, the code also checks whether the intent has the ADDRESS extra and calls setText with it. The intent keeps that extra for the life of the activity, so every resume resets the text and fires a fresh search.

For the leak, I'll keep the watcher in a local val and register emiter.setCancellable to remove it from mSearchEditText. Disposing the subscription then detaches its own listener. I prefer this to holding the watcher in a field and removing it by hand before subscribing, because the cleanup stays tied to the subscription's lifetime. For the prefill, a boolean member mAddressPrefilled guards the block and is set on first use. I avoid removing the extra from the intent, since that changes the intent for anything else that reads it.

One edge case: the flag is a plain field, so after the activity is recreated it starts false again and the address is prefilled once more. That is probably fine, though saving it in instance state is worth a look. A test should pin down three things: after pause and resume, typed text survives; typing runs one search, not one per resume; and the first launch with ADDRESS still fills the box and starts a search biased by mLocationParams.